Today a route counts as idle purely by the clock: until its first step's departure, delay included, has come, or if that stop has no time. What idle should mean is that nothing is pending from how the route was started. A route that replaces a running one is navigated without start info, and it must be treated accordingly.

Right now `isIdle()` takes the first step and its departure. It returns true if there is no step, if the departure has no time, or if `getAdjustedTime()` is still later than `System.currentTimeMillis()`. So idleness tracks the wall clock. But the start info is what actually tells me a route still carries something pending from how it was started. A route that replaces a running one is set up without start info, even when its first departure lies in the future. The clock-based check would call such a route idle anyway. I'll make `isIdle()` simply return `startInfo == null`. I'll also reword the Javadoc on `setStartInfo` so it says a route replacing a running one is navigated without start info, instead of tying that to the journey having begun.

A side effect is that `isIdle()` no longer depends on the current time or on delays. Routes with no steps, or with an untimed first stop, are now idle only when start info is absent. Callers that relied on the time meaning probably still need a look. Tests should pin down that `isIdle()` follows `setStartInfo` whatever the departure times are, including `setStartInfo(null)` putting a route back to idle.